The disabled FAB label row builds its icon and its 8 dp gap through helpers on the chat module's utility objects, `CallUiHelper.sizedAlphaModifier` and `AdapterUiHelper.spacerWidth`. The neighbouring active-speaker menu items do the same thing through differently named helper objects (`ModifierHelper`, `CallsUiHelper`). The meeting UI should get its icon sizing and horizontal spacing from one consistent, plain Compose source, with standard spacers instead of wrapper calls. The row must look exactly as it does now: a 28-size icon at 0.4 alpha and an 8 dp gap on the correct side of the text.

Right now `DisableFabLabelRow` looks at `iconPosition`. For `IconPosition.LEAD` it draws the icon and then an 8 dp gap before the text. For `IconPosition.TRAIL` it draws the gap and then the icon after the text. Any other value, or null, gives text only. The icon modifier comes from `CallUiHelper.sizedAlphaModifier(28, Modifier, 0.4f)` and the gap from `AdapterUiHelper.spacerWidth(8, Modifier)`. Sibling files reach what looks like the same logic through `ModifierHelper`, `CallsUiHelper` or `CallUiHelper`. Some of them also pass `currentComposer` and a magic `6` into `spacerWidth` by hand, which is fragile and hard to read.

I'll switch to the top-level `com.zoho.chat.zohocalls.sizedAlphaModifier`, which takes a Float size, so the call becomes `sizedAlphaModifier(28f, Modifier, 0.4f)`. For the gap I'll put a plain `Spacer(modifier = Modifier.width(8.dp))` in its place. That means importing `Spacer`, `width` and `sizedAlphaModifier`, and dropping the `AdapterUiHelper` and `CallUiHelper` imports. A standard `Spacer` is better than keeping a wrapper because the composer plumbing goes away entirely. The same edit goes into the active-speaker menu lambdas with their 12 dp and 8 dp gaps. I'm keeping the LEAD/TRAIL ordering and the shared 0.4 alpha exactly as they are.

Other callers of the old helper objects still need a look before those objects can go. It is also worth checking that the top-level `sizedAlphaModifier` treats a Float size the same way the Int version did. A screenshot or layout test should pin down the icon size, its alpha, and the 8 dp gap on the correct side for both LEAD and TRAIL. It should also confirm that a null position renders text only.